The recorded message handlers are moving from returning plain lists of the base message type to returning lists of the specific event kinds they produce, such as shape, user, presenter and media events. The message store must keep merging their results into a single timeline of base messages, so that room and document-shape queries still return all events for a time range.

The message store's range query loops over the category handlers. It skips docShapes and collects each other handler's getEvents(start, end) into one LinkedList of Message2. Then it adds doc shapes for the current page, using either getShapesAfterLastDelete or getPageShapes. queryDocShapes does the same for one document and page. Every result is held in a local typed List<Message2>. Java generics are invariant, so once a handler returns something like a list of ShapeEvent, which is probably the plan for docShapes, assigning it to List<Message2> no longer compiles.

The smallest fix is to type those locals as List<? extends Message2>. addAll already accepts a Collection<? extends Message2>, so merging into the List<Message2> still works. queryDocShapes already returns List<? extends Message2>. I prefer this to forcing the handlers back to List<Message2> or casting elements, because it keeps their precise return types for other callers.

The null check on getEvents results stays. The docShapes calls still have no null check. The DocEvent cast of the current page event stays too, along with its existing comment about failing otherwise.

I still need to check each handler's new signature. A test should confirm that a range query returns the other categories' events plus the page shapes. It should also confirm that queryDocShapes returns only shapes after the last clearing delete.